The share popup in the image set, web view and video player screens is built with bare -1 and -2 size arguments. The image pager's layout params use -1 as well. A reader has to know Android's layout constants to see that these mean full width and wrap height. The sizes should be stated by name so the intent is obvious, while the on-screen behaviour stays exactly the same.

In SCImageSetActivity the pager's ViewGroup.LayoutParams is built with (-1, -1), and SCShareFrag_New gets -1 and -2 as its last two arguments. SCWebViewActivity and SCVideoPlayerActivity make the same SCShareFrag_New call. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the popup is probably full-width and wraps its height. Nothing is broken. The literals only hide what is meant, and a reader could easily swap the two.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each site. I won't add local constants, because the framework names are what Android developers already know. The values are unchanged, so layout and the popup's size stay the same. SCWebViewActivity needs an android.view.ViewGroup import added. SCImageSetActivity already refers to ViewGroup, and SCVideoPlayerActivity still needs a check that it imports ViewGroup. No behavioural test is needed; a build that compiles and a quick look at the share popup are enough.